The response handler and the task handler are hard to read and produce a pile of compiler warnings. There are leftover "/////" separator comments, casts of binding views to types they already have, `!!` on values that can never be null, a nullable cast that is immediately forced non-null, and one-use temporary variables, including a throwaway map in a `toString`. I want these tidied so the code is easier to follow and the warnings go away. Nothing the app does should change: the same views shown or hidden, the same prefs written, the same messages and the same `toString` text.

`ResponseHandler` and `TaskHandler` both have "/////" lines between members. They carry no meaning and only break up the class, so I'll delete them and keep the real comments that explain each method, such as the note that `buildBody` needs the same map target as `putElement`.

In the language-list branch, the code casts `activity.binding.loader` to `LinearLayout` and `activity.binding.list` to `RecyclerView`, and then only calls `setVisibility` on them. That method is on `View`, so the casts add nothing, provided the binding exposes those fields as views. That is probably the case, but I still need to look at the binding's field types before I drop the casts and the two imports they need. If a field were typed more loosely than `View`, removing its cast would stop compiling, not change behaviour, so the build will catch it.

In the wallet branch, the value read from prefs goes into a local `s` and then into `balance.setValue`. I'll pass `App.prefs.getString("wallet")` straight in. The comment above it still holds, because the balance is still read back from prefs right after `put`. In the items loop, `(target as ItemsFragment)!!` applies `!!` to the result of a non-null cast, which cannot be null, so the `!!` only triggers warnings. I'll drop it on every read and write of `adCounter`. The counting and the reset to 0 when it reaches `native_count` with a positive `native_type` stay exactly as they are.

The leaderboard branch needs the most care. It casts `response.body()` to `List<*>?` and then calls `!!` before `isNotEmpty`. I'll cast straight to `List<*>`. A null body still fails at that point, but probably with a different exception class or message than before. Either way it happens after the loader has been hidden, and the list is still only read when the response is successful, so the behaviour people can see does not change. I won't add new null handling here, because this is a tidy-up and not a fix.

In `TaskHandler.toString` for kind 5, the code builds a `HashMap` only to put `source as JSONObject` and `target as JSONArray` into it and read them straight back out for string concatenation. Putting the casts directly into the string gives the same "OSInAppMessageTag{adds=..., removes=...}" text. The `source` cast is still evaluated before the `target` cast, so if a cast fails, the same one fails first. If nothing else in that file uses `HashMap`, its import may become unused, so I'll check that.

There is no new logic to test, so the main goal is to show behaviour is unchanged. A unit test for `TaskHandler.toString` with kind 5 should assert the exact string for a known `JSONObject` and `JSONArray`. For the response paths, tests should check that a successful non-empty language list hides the loader, shows the list and appends the items. They should check that the wallet balance equals what was stored in prefs. They should also check that the item loop inserts an ad slot after the configured count and then resets the counter. A clean compile with fewer warnings is the other thing to confirm.